Layout code across the app sizes views through an opaque helper, `i_2`, with single-letter methods. In this follow-feed adapter, that helper sets the video player's height and width. Nobody can tell at a glance what it converts. The dp-to-pixel sizing should read clearly and use the utility library's standard converter, with the same on-screen sizes as before.

When the feed adapter shows the video player, it forces the player's height and width with `i_2.c(256f)` and `i_2.c(144f)`. In the other call sites the same values are clearly dp sizes, such as margins and icon sizes, so `i_2.c` is probably a dp-to-px conversion under a name that is unclear. One popup helper instead imports `i_2` from a different package and calls `i_2.a(325f)`. That suggests the name is not even consistent. I will switch to `ConvertUtils.dp2px`, which states its intent and comes from the blankj utilcode package that is already on the import path. I won't add a local wrapper, because that would just be one more helper to learn.

The import has to change in every file that uses `i_2`, including comments that mention it. The sizes and the visibility logic stay as they are. A test or visual check should confirm that the player still comes out at 256dp by 144dp in pixels on devices with different densities. Any remaining `i_2` references elsewhere still need a sweep.